Several job tests each carry their own private copy of the same small helpers. One reads the bitmap Glide ended up showing in an ImageView, looking through the cross-fade. Others tap views and idle the main looper. The help screen test and the eat screen test both define the picture reader, word for word. When Glide's drawables or the fade behaviour change, every copy has to be fixed separately. These helpers should live once in the shared test base and be reused by every test.

HelpFragmentTest has a private static shown(ImageView). It takes the view's drawable. If that drawable is a TransitionDrawable, it takes layer 1. It returns the bitmap when the result is a GlideBitmapDrawable, and null otherwise. The test polls this through waitUntil until each of the five steps has a picture. It then compares the centre pixel of that picture with pixel (0, 0) of the decoded resource. EatFragmentTest holds an identical copy, plus its own click and looper-idle helpers. Both classes already extend JobSupport, which has waitUntil. So the natural home for the picture reader is a protected static glidePicture there, with the same semantics. Adding idle, click, toast, top and waitForReplies alongside it serves the other tests.

For this file the change is mechanical. I drop the private helper and its Drawable, TransitionDrawable and GlideBitmapDrawable imports, and call glidePicture in both places. The behaviour must not change. The mid-fade case still has to resolve to the target layer, and anything that is not a Glide bitmap must still give null so the wait keeps polling. Looper is still imported here, but whether it is still used needs a look. EatFragmentTest moves to the shared helpers the same way. The existing five-step pixel assertion should keep passing unchanged, and that is the check that the move kept its meaning.